CircleImageView keeps showing the old picture when the bitmap inside its current BitmapDrawable is swapped but the drawable object stays the same. The view should notice the new bitmap and draw it in the circle, so updated images appear on screen.

Right now onDraw only rebuilds the cached bitmap when getDrawable() returns a different object from bitmapSource. If a caller replaces the bitmap held by the same BitmapDrawable, the reference check still passes. The view then keeps drawing the stale cached bitmap from the earlier toBitmap call. I want to widen the check: besides the identity test, when the drawable is a BitmapDrawable I compare its getBitmap() with the cached bitmap. If they differ, I convert again. This probably assumes toBitmap hands back a BitmapDrawable's own bitmap unchanged, which needs a look. If it builds a copy, the comparison would never match and the view would convert on every draw.

Other drawable types still trigger a rebuild only when the drawable object changes. Content changes inside them remain undetected. A null drawable fails the instanceof test, so it behaves as before. I also update the field comment to describe the new rule. A test should set a BitmapDrawable, draw, swap in a new bitmap on that same drawable, and draw again. It should check that the cached bitmap changes, and that repeated draws with nothing changed do not convert again.